The label resolver for the CSV list's overflow menu no longer fits the function type that the overflow menu button now expects for its label argument. The screen cannot pass it as is. Menu entries must still show their labels from string resources during composition.

Right now the resolver extends Lambda and implements Kotlin's Function3. Its generic invoke(Object, Object, Object) unboxes the values and forwards them to the typed invoke(int, Composer, int), which looks up the string resource. The CSV list screen passes ItemLabelResolver.INSTANCE directly to OverflowMenuButton. That call now uses different function types for its other arguments: s5.l_2 for the click handler and app.functions.p_2 for the menu content. So the label parameter probably expects app.functions.q_2, whose single method is V with three Object arguments. The names are unclear, but the interface is what matters.

I could wrap the singleton in an adapter at the call site. That adds an allocation and hides the mismatch. Instead I'll have the resolver implement q_2 and rename the bridge method to V, keeping the same unboxing and the same typed invoke. The Function3 import goes away. I still need to check whether anything else calls this resolver as a Function3. A test should confirm that calling V with an id, a Composer and a changed flag gives that id's string.